The map screen crashes in two edge cases. One is a main screen opened after the login has expired that then gets a touch or a camera move. The other is a vehicle load whose answer or toast arrives after the user has left the screen. Both should do nothing instead of crashing. Separately, the order description fields block an emoji typed at the end but not one inserted mid-text. They should reject it anywhere.

The map fragment's touch and camera-change handlers probably assume the logged-in state and the overlay views were set up when the screen was created. When the login has aged out, that setup is skipped or left partial, so a drag dereferences something missing. The refresh path likely posts its result and a toast back to the main looper. By the time those run, the activity may be finishing and the fragment detached, so reaching for getView() or the activity fails. I'd rather guard the callbacks on the fragment still being attached than cancel the request, because the answer can land before leave() and only the toast comes late. A MapTest case should open an expired screen and call onTouch and onCameraChange on it. A second should click refreshiv, wait for the markers, leave main, then idle the looper, with no crash in either.

The emoji filter on the description fields probably only inspects text appended at the end. The check needs to cover the inserted range wherever the cursor sits. In OrderTest I'll split typeAtCursor into a typeAt helper that takes a cursor position. Both the ordinary description and the force-return supplementaryDescriptionet should keep their text unchanged after an emoji goes in at position 2.